Callers across the app reach date conversions (epoch millis to and from LocalDateTime, same-day checks) through a helper object whose name, DateUtils2, is awkward and unclear. The helper should be reachable under a plain, sensible name instead. Every caller should use it with unchanged behaviour.

Today the streak repository converts its LocalDate bounds to millis through DateUtils2.toEpochMillis on startDate.atStartOfDay() and endDate.atStartOfDay(). It then queries dao.getInRange and reverses the result. Other callers use the same object, including the workout result repository, the subscription state mapper, the analytics tracker, the finish-workout use case, the datastore repository and the plan card view model. The name DateUtils2 gives no reason for the suffix. So I am adding a DateUtils object in app.measurement that forwards to the existing extension functions and uses the system default zone. Each caller then switches its import and call sites. Callers could instead call the extensions directly, but a named object keeps the current call shape and makes the edit a simple rename.

In this file only the import and the two calls change. The end bound stays at the start of endDate, as the comment already says. Some files not covered here may still reference DateUtils2, so a project-wide search is needed. Probably DateUtils2 can then be removed. A test should pin down that DateUtils.toEpochMillis agrees with the extension for midnight values. It should also check that the range query returns the same rows as before.